The home screen now shows its news as swipeable column tabs, and two reading-history tests in MemberCentreTest no longer describe what a reader does. They tap a "推荐 For You" label and search one fixed list container, so they cannot find the rows they need. I want both tests to work against the tabbed home screen. One opens articles from the news lists. The other swipes to the "本地 Local" tab, opens an article from a module there, and checks that the reading history shows its title. Then the history feature stays covered as the home screen changes.

Right now `homeListRow` takes a view id. It calls `findView` to find the first visible `ListView` under that view, then asks the adapter for each row until one contains the title. The first history test passes `R.id.vp_news`. The module test passes `R.id.container`, after clicking "推荐 For You" through `clickableWithText`. With the home screen split into column tabs inside the `vp_news` pager, each tab is its own page with its own list. Looking under a single id for the first list only works by luck, depending on which page happens to be first. The "For You" click is no longer how a reader reaches a module.

My plan is to drop the id parameter and have `homeListRow` always start at the `vp_news` pager. It will walk every child page currently attached and search each page's `ListView` for the title. It keeps retrying with `settle(1)` as it does now, because pages and their adapters fill in asynchronously. I prefer this to giving the helper a page index. Callers only know a title, and the pager decides which pages are attached, so scanning all of them keeps the tests independent of tab order. One thing still needs a look: which pages the pager keeps attached at a time. If the Local page is far from the starting tab, it has to be the current item, or next to it, for its list to exist.

I also plan to remove the visibility guard from `findView`. It returns null as soon as it meets a view that is not VISIBLE. Pages other than the current one, or parts of a page's layout, may well not be VISIBLE while still holding a populated list. Since I now search several pages on purpose, that early exit would probably hide the lists I want. The cost is that `findView` may return a hidden view in other callers. Its other uses need a look to make sure none of them relied on that filter.

For the module test, I get the pager's adapter and loop over `getPageTitle(i)` to find the page titled "本地 Local". I compare with `contentEquals`, because titles are CharSequences. Then I call `setCurrentItem`, which is how the reader would swipe there. If no page has that title, the test simply doesn't move the pager, and `homeListRow` will fail to find the module. The module to look for becomes "栏目视频 Column videos", and the article becomes "港口晨光 Harbour at dawn". That assumes the Local tab's data provides these. The existing measure/layout at width 480 and the `settle(5)` stay in place, so the module's inner views get laid out before `clickableWithText` searches them.

The first test only needs the new two-argument call, and its article titles still come from `articlesOf(11)`. The final assertion in the module test must check the history rows for the new article title. That pins down the behaviour that matters: an article opened from a module on a non-default tab lands in the reading history under its own title.